On the achievements (medal) screen, reloading the data always switches the list back to the play medals, even when the recharge or catch tab is selected. The tab indicator and the list then disagree. After a reload, the list should match the tab the user has selected.

When the medal data arrives, the code builds three MedalListAdapter instances, one each for play_list, recharge_list and catch_list. It then sets playAdapter on rvData every time. The tab state lives in the indicator views and masks, and the reload never touches them. So if the user is on the recharge or catch tab and the data reloads, the visible tab still says recharge or catch while the list shows play medals.

One fix is to reset the indicators to the play tab on reload, but that throws away the user's choice. I'd rather keep the selected tab and pick the adapter from it. The triangle indicators already show which tab is selected. If triRechargeMedal is VISIBLE I use rechargeAdapter, else if triCatchMedal is VISIBLE I use catchAdapter, and otherwise I fall back to playAdapter. The fallback also covers the first load, assuming only the play indicator starts visible; I should check the layout to confirm that. A test should select the catch tab, trigger a reload, and assert that rvData's adapter holds the catch items.